The player ship's controls and related APIs have names that don't say what they do. The method called with the "left" flag actually gets the "controls inverted after tutorial" setting. "X" and "Up/Down" movement really change the camera's pitch and yaw. The ship's list of timed escort effects is called weapons. The shot interface has scene-graph names for what are really launching shots and hitting actors. One comment even says pitch banks the camera when it is yaw. Please rename these to match their behaviour, without changing how the game plays.

Today PlayerShip keeps two static offsets, offsetX and offsetY, that decay on each update. offsetX goes in as the first argument of camera.rotate, which is pitch. offsetY goes in as the second, yaw, and also sets the roll to -6 times itself. The comment above that roll line says the pitch offset banks the camera, which is wrong. moveX and moveXNegated change offsetX and take a boolean named left. PlayState passes SaveData.tutorialDone there, so the flag really flips the direction, like an inverted-controls switch, not left versus right. moveUp and moveDown change offsetY, so they turn the ship in yaw. The test confirms this: moveUp raises yaw and gives negative roll. updateEmitter fires a shot. getWeapons returns TimedEffect objects that the test builds as an escort. The SceneNode2 interface calls its methods attachActors and applyTransform, but they do collision damage and launch shots.

So the names are the whole problem. I rename the offsets to pitchOffset and yawOffset. moveX becomes steerDown and moveXNegated becomes steerUp, each with an inverted parameter. moveUp becomes steerLeft and moveDown becomes steerRight. updateEmitter becomes fire, and the weapons field and getWeapons become escorts and getEscorts. I fix the roll comment to say yaw. The interface becomes ParticleNode, with collide and launch. I rewrite its header comment to describe shots. I keep the arithmetic and the signs exactly as they are, because this is meant to change names only.

I could leave moveX and add new names beside it as aliases. That would keep two vocabularies alive, and the callers are few: PlayState's key handling, StageSetup's render and update loops, and the tests. Renaming everything at once is cleaner. The repeated t * 5 / 15 step I pull into MOVE_SCALE and MOVE_DIVISOR. Those constants have to keep the values 5 and 15, or t = 30 would no longer add 10. In fire I drop the (int) cast on the reloadTimer subtraction. If reloadTimer is an int, the compound assignment narrows anyway, so behaviour probably stays the same. That still needs a quick check of the field's type.

Everything that calls these names has to move with them: PlayState, StageSetup, every class that implements the shot interface (ParticlePool and TrailBullet at least), and any other caller. I should search for each old name in the project to be sure nothing is left behind.

In this test file only the call names change. The assertions stay the same on purpose, because they pin down that behaviour is unchanged. steerDown without inversion lowers pitch, and with inversion raises it. steerUp with inversion lowers pitch again. steerLeft raises yaw and gives negative roll. A fire with a 10 ms step uses one rocket but doesn't let the gun fire yet, while 500 ms does. Collisions still give health of 39 and 19. The escort list drops to null after its third update of 50.